The server response handler in the event package is written against an interface called `w` with a method `a`, and it imports a logger from a package other code is moving away from. That makes it hard to read, and it is out of step with the other listeners. It also has a bug: the error dialog never shows the communication-error title for error "3". Fix the title and align the class with the rest of the codebase.

ResponseHandler implements `w` and overrides `a(Object data)`. That appears to be the Volley response listener under a name that tells a reader nothing. Other listeners, such as the chart bitmap listener, are moving to `com.android.volley.Response.Listener` with `onResponse`, so this class should too. It also imports `Logger` from `ro.ralbenex.android.util`, while the neighbouring classes use `ro.ralbenex.android.about.Logger`. I switch the import to match, and I still need to check that every Logger call here resolves against that class. Renaming the override is only safe if nothing calls `a(...)` on this handler directly, so I have to search for that.

The real behaviour bug is in the error dialog. It calls `"3".equals(error)`, which compares a String against the error object itself. That is always false, so the dialog always gets `id_text_error` and never `id_communication_error`. The check should use `error.errorId`, the same field the line just above it already passes to `Integer.parseInt`. A test should give the handler an error whose errorId is "3" and confirm the communication-error title is used. A second case with a different numeric id should get the text-error title. A non-numeric id still throws NumberFormatException, which the caller catches.